The wish list screen no longer builds against the reworked preference store and cart item model. Adding an item from the wish list must still send quantity 1 as a non-repeating add and report the signed-in user's email to add-to-cart analytics.

Today the activity treats the user email on `preferenceAPI` as a property, `preferenceAPI.userEmail`, and passes it to `analyticsHelper.addToCartEvent` along with the product fields and price. When it sends an item to the cart, it clears the flag with `item.repeating = false` in both branches. The preference store now exposes explicit accessor functions. `NotificationConsentManager` already calls `getAppLaunchCounter()` and `setAppLaunchCounter(value)`, so I'll call `getUserEmail()` here. The item's flag is now reached as `isRepeating`, which matches the `isRepeating` parameter that `GetCartUseCase.getBagCount` takes. I could add a property-style shim on the preference store instead, but that would bring back two ways to read the same value when other callers have already moved to the functions. So I'm only updating the call sites.

The behaviour has to stay the same. Both add paths still set quantity to 1, clear the repeating flag, and record `removedUSSID` and the item for the add-to-cart observer. One thing to check is whether `getUserEmail()` can return null, and whether `addToCartEvent` accepts that the same way it accepted the old property. Other screens that read `userEmail` or set `repeating` probably need the same update. A test should pin down that a wish list add sends quantity 1 with `isRepeating` false, sets `removedUSSID` to the item's ussid, and that analytics receives the stored email.